The accelerating spinner view keeps animating after it is removed from the window, and it does not resume when reattached mid-spin. Calling stop on it before a spin has ever started can crash. It should be lifecycle-aware and tolerate an early stop.

Right now stopSpin calls animator.end() without a check, so if no spin has started yet and animator is still null, it probably throws. Nothing ties the animator to the window lifecycle either, so a detached view keeps its ValueAnimator ticking and keeps a reference to itself. Also, the single-context constructor calls super(context) directly, so it probably skips whatever setup the attrs constructor does. I'll check what that constructor initialises.

I'll guard stopSpin with a null check, cancel the animator in onDetachedFromWindow, and restart it in onAttachedToWindow when a spin is still in progress. I use angle != -1 as that signal, since stopSpin resets angle to -1. I pick cancel over end on detach because end fires a last update and would snap the angle to its final value. Tests should cover stopSpin with no prior startSpin, detach canceling a running spin, reattach resuming it, and no restart after stopSpin.